The POS needs a bar tab screen that works exactly like the to-go tabs screen but lists and opens tickets on the bar virtual table instead of the to-go one. Without it, bar tickets cannot be managed apart from to-go tickets. The two screens should share one behaviour so they cannot drift apart.

Today TogoTicketsFragment is a final Kotlin class, and its virtualTable() returns Utils().TOGO_TABLE. The rest of the fragment keys its work off the table this method returns. A bar screen needs the same listing, new-tab, card-authorized tab and quick-sale flows, so copying the whole fragment would duplicate hundreds of lines. The lighter route is to make the class and virtualTable() open, then add a small subclass that overrides only the table, with Utils().BAR_TABLE. This needs the call sites to go through virtualTable() and not use TOGO_TABLE directly. I still need to check that.

The subclass inherits navName "togotickets" unless it overrides it. That probably matters for the back-stack and tab logic, which reads navName, so I should check whether the bar screen needs its own name. NamedFragment now exposes navName as a property. The other fragments are moving from getNavName() to overriding that property.

Separately, the adapter now takes the ticket list through its tickets property and not setTickets(). The observer must assign to that property.

A test should confirm the bar fragment queries and creates tickets on BAR_TABLE while to-go stays on TOGO_TABLE.